Photo1's log messages are written under meaningless tags like "DFdfdf" and "Dfdfdf", with misspelled text such as "Stareted" and "Stoppd". In logcat this output can't be told apart from other screens that use the same tags. Each message should carry the activity's own name and correctly spelled text.

Photo1 writes three kinds of Log.e messages. One is "Lock", sent right after it starts Verify. Another is "Stareted", which appears twice, once before the "ads" check and once after it. The last is "Stoppd", sent in onStop. The tags are keyboard-mash strings, and the same strings appear in Photo, Open, Unidentified, Setting, MainActivity and Share. Filtering logcat by tag therefore mixes lines from every screen, and the typos make text searches unreliable. I'll use the class name as the tag, "Photo1", and fix the message spelling to "Started" and "Stopped", leaving "Lock" unchanged.

I'm keeping the log level as e for now. Lowering it or adding a shared TAG constant would mean touching every other activity differently, and this change only needs the tags readable. The same renaming is being made in the sibling activities so all of them match. Nothing about control flow, the active flag or the ad logic changes. The only thing worth checking by hand is that logcat shows Photo1's lifecycle messages under its own tag.